The settings screen misbehaves in several ways. An update that is skipped because the model is busy can disturb the update already running. A missing person record crashes the card summary. If the text request fails, the text modification date is recorded anyway, so the texts are never fetched again. A bad or missing restaurant colour also stops the logo and website URL from being saved. Restaurants closer than one unit apart sort as equal. A module without a name crashes icon lookup. All of these should be fixed so the screen stays correct and stable.

The update runnable in SettingsModel calls trySetBusy inside its try block and returns from there when the model is already busy. The busy flag is probably released in a finally or cleanup path attached to that try. I still need to confirm that. If it is, a skipped update leaves through the same path and clears a flag held by the update that is actually running. A third update could then start alongside it. Doing the busy check before entering the try means only a run that really acquired the flag ever goes through the release logic. A rejected run just logs its debug message and returns.

The card summary reads personInformation.Cards after checking only Cards for null. If the person information itself is missing, this throws. Checking personInformation for null in the same condition treats that case like having no cards. The empty cardsString initialiser already covers that result.

The text modification date is the riskier problem. Right now it is written to localStorageService right after requestGetText is sent. If the text request fails or never comes back, the stored date already matches the restaurant. The next check then sees nothing to refresh, and the texts stay stale for good. I would rather store the date when the texts actually arrive. The place for that is the matching branch of update(Observable, Object), after the existing error check that notifies with IDENTIFIER_UPDATE_RESTAURANT and returns. I take the date from mCurrentRestaurant.getLastTextModificationDate(). That relies on mCurrentRestaurant being set before the request goes out and not being replaced before the reply arrives. I need to check both. A null date is still passed on unchanged, as the comment says.

In the branding block, Color.parseColor runs before the logo and website URL are saved. Any exception skips those two writes. They do not depend on the colour, so I save them first and leave only the colour parsing and changeRestaurantColor inside the part the catch guards. The comment is updated to match. A missing colour still resets the restaurant colour as it does now. The logo and URL values themselves are stored as given.

The distance comparator returns (int)(d1 - d2). The cast truncates toward zero, so differences below 1 compare as equal, and very large gaps saturate. Restaurants without a location get Double.MAX_VALUE. Comparing two of those gives 0 with either approach. Comparing one of them to a real distance saturates the int but keeps the right sign. Double.compare gives an exact, consistent order and keeps the current sign convention, nearer first. In the module icon helper, module.Name is read directly. I fall back to an empty string when the module or its name is null, and getModuleIcon should then return its default icon. I should check that it does, and that nothing earlier in that method also dereferences the module.

Tests should cover several cases. A second update started while the first holds the busy flag must not clear that flag. Card text must build when personInformation is null. After a failed text request the stored modification date must stay as it was, and after a successful one it must equal the restaurant's date. An unparsable colour must still leave the logo and website URL stored. Distances of 0.4 and 0.9 must sort in that order. A module with a null name must produce a drawable rather than an exception.